The test helper for pressing a key calls the game's key handlers directly, so presses race the game's paint loop and are sometimes lost, because a paint clears keys. Key presses in tests should arrive as a real user's would, so tests stay reliable.

Right now `Phone.press` calls `game.keyPressed(keyCode)` and, after sleeping and waiting two frames, `game.keyReleased(keyCode)`, both on the test thread. Those calls run at whatever moment the test reaches them. The paint runs on the emulator's side, and a paint clears keys. So a press that lands just before a paint can be wiped before the game logic ever reads it. In scenes with fast frames, the racing paint probably swallows most presses, and tests that depend on menu navigation or in-game input become flaky.

The fix is to send the key through the emulator, as its own input would. I get the `DisplayAccess` for the MIDlet from `MIDletBridge.getMIDletAccess(midlet)` and call its `keyPressed` and `keyReleased`. That puts the events on the emulator's event queue, between paints, instead of injecting them mid-frame. I keep the timing as it is: hold for 120 ms, then two frames, then release, then 60 ms. This needs the `org.microemu.DisplayAccess` import. The new mode test uses the same technique in its own hold/press helpers, and it should show that presses now register reliably, for example that menu navigation reaches the expected state.